The drag-and-swipe manager and the item animators use their own copies of the drag/swipe callback, listener and animation interfaces. These copies sit beside the equivalents that BRVAH (com.chad.library) already ships. As a result, app code written against BRVAH's OnItemDragListener, OnItemSwipeListener or BaseAnimation cannot be handed to our manager or animators, and every behaviour has two versions to keep in sync. Our layer should drive drag and swipe through BRVAH's own callback and notify BRVAH's listener interfaces. Long-press drag, drag handles, swipe clear and swipe drawing must keep working as they do now.

Right now initHelper builds the ItemTouchHelper callback by passing the manager itself into a DragAndSwipeCallback that expects our manager. The manager's swipe hooks call our own listener methods. onItemSwipeClear forwards to swipeListener.onItemSwipeClear with the holder's position. onItemSwipeDraw forwards to swipeListener.onItemSwipeDraw. BRVAH's DragAndSwipeCallback is built around a BaseDraggableModule instead, and its OnItemSwipeListener names those two callbacks clearView and onItemSwipeMoving. The listener fields need to become BRVAH's OnItemSwipeListener and OnItemDragListener, and these two calls need to use the library's names.

To plug the manager into the library callback, I create an anonymous BaseDraggableModule over the same adapter and override its event methods so each one hands off to the manager. That covers drag start, drag moving (which goes to onItemMove), drag end, swipe start, swipe clear, swiped and swiping (which goes to onItemSwipeDraw). The manager keeps its state, its isSwipeEnabled guards and its position lookup through getViewHolderPosition. I prefer this over making the manager extend the module. The manager has its own public API and state, and a thin adapter object keeps the library dependency contained.

The callback also decides for itself whether long-press drag and view swipe are enabled. If I leave those decisions to the module's defaults, they would ignore the manager's settings. So I subclass DragAndSwipeCallback and answer isLongPressDragEnabled from the manager's isLongPressDragEnabled, and only when hasDragViewId() is false, so a configured drag handle suppresses whole-item long-press. isItemViewSwipeEnabled comes from isSwipeEnabled. The library's swiping hook passes canvas and viewHolder as nullable, so I need to check that onItemSwipeDraw accepts nullable arguments before forwarding them unchanged.

Other code has to move too. The local listener and animator interfaces are probably deleted. Animators such as AlphaAnimator implement BaseAnimation and rename createAnimators to animators. Any app code implementing the old listener names has to switch to clearView and onItemSwipeMoving. Tests should confirm the following. Long-press drag is off when a drag view id is set and on otherwise, following the manager flag. Swipe is off when isSwipeEnabled is false. A finished swipe calls clearView with the correct position. Swipe drawing reaches onItemSwipeMoving with the same dX, dY and isCurrentlyActive. Dragging one holder over another still reorders the adapter's items through onItemMove.